The data binding classes look up view ids as R.ViewIds.*, and one refers to R.id_2.*. The standard generated R class exposes these ids as R.id.*, so these references don't match. Every binding should use the R.id form so the tag and view-id lookups refer to the generated ids.

Right now each binding tags its root view with R.ViewIds.dataBinding, so the root leads back to the binding object. Its static viewIdMap is also built from R.ViewIds entries, for example search_view mapped to 3 and search_icon mapped to 4 in SearchBarBinding2. The Android resource class names its nested id container id, not ViewIds, so these lookups go through a name that is unclear and probably doesn't line up with the generated resources. MessageBinding is worse. It imports com.appsflyer.R and uses R.id_2.title and R.id_2.message, and mixes that with the app's own R for separator.

The fix is a plain rename to R.id. Wrapping the ids in a helper would only add indirection. The numeric slots stay as they are. The rename has to reach every binding, including the files not covered here. In MessageBinding, the R import switches to com.dorritor.ja.catalogue.R, and the comment that says title and message come from the appsflyer R class becomes wrong and probably needs updating. That file may also need a check that the catalogue R actually defines title and message. A test should inflate a few layouts and confirm that the root's dataBinding tag returns the binding.